The action content types attached to text fields cannot carry what they show. Icon-button content has no button or badge, and text content has no text. Their equality ignores state, and hashing them throws. They are also hidden behind internal visibility. Screens need icon-button and text actions that hold real content, compare by value, hash normally, and can be built from outside the module.

Today ActionContent and its three subclasses are marked @PublishedApi internal. IconButtonContent and TextContent hold no state. Every instance equals every other of the same kind. hashCode throws a NullPointerException, because the button, badge and text fields it would hash are always null. toString prints those nulls. That makes the types useless as content and dangerous in any set, map or state diff. Only TextButtonContent is a proper data class with a ButtonProperties<Event>. I'll make the sealed hierarchy public. IconButtonContent becomes a data class holding a TooltipProperties<Event> button, and TextContent a data class holding a RichTextNode text. Equality and hashing then come from the real fields instead of being hand-written, the same pattern TextButtonContent already uses. I keep the custom toString forms so logs read "IconButton(button=…)" and "Text(text=…)". I am dropping the badge: nothing models it yet, and a nullable placeholder would just repeat the old problem.

Every call site that constructs these types with no arguments must now pass a tooltip button or a rich-text node. Code that relied on type-only equality needs a look. This does not apply to the booking flow's SelectDate, which becomes an object and keeps no date. Tests should cover three things. Two instances with equal content are equal and hash alike, and different content makes them unequal. hashCode no longer throws. toString includes the held value.